The node, document and text-block classes this animation/layout builder relies on have had their accessors and members renamed. The builder still calls them by the old names, so it no longer compiles and the build is blocked. I want the builder brought back in line with those classes with its behaviour unchanged. Paragraphs and tables should still restart from the document's recorded start position. List records should still be registered and looked up by the same type key. Column and page breaks should still produce the same runs, and note content should still convert from the note's root element.

Right now the builder walks a document's children and sets a running position. For a visible Paragraph or a WordTable it asks the document for the child's node with findChildNode and takes getStartPosition from it. ResourceNode and ValueNode children become new ListRecordState entries keyed by getTypeCode. SimpleNode and EmptyNode children look up an existing record by getTypeCode through findListRecord and move its offset. Further down, runs with a column or page break call addColumnBreak or addPageBreak on the block. Note conversion starts from fnPara.root, and each converted w:p element is stored in para.element. Each of these members has been renamed in the classes they belong to, so every one of these lines is now a compile error.

The fix is a straight migration of call sites, and I want no change in behaviour. The document lookup becomes findNodeFor with startPosition as the accessor. The type code on ResourceNode and SimpleNode is now exposed as getIndex2. On ValueNode and EmptyNode it is getId. The column and page break helpers on the block are addBlockContainer and addShapeText. The SdtParagraph's root is now element, and the Paragraph's XML field is now layout. Several of these names are unclear for what they do. addShapeText for a page break and getIndex2 for a type code are the oddest. Before I rely on them I will check their declarations to confirm they return the same value and produce the same run type as the old members.

I considered adding thin wrappers that keep the old names alive, so this file would not need to change. I am not doing that. The renamed classes are the source of truth, and parallel aliases would leave two names for each concept. This builder is probably not the only caller, so I also need to search the rest of the project for remaining uses of the old names.

The main thing to get right is key consistency. In the document-level loop, records created from ResourceNode are keyed by getIndex2, and SimpleNode lookups must use the same getIndex2. In the paragraph-level loop, ValueNode and EmptyNode both use getId. If I mixed these up, findListRecord would return null and offsets would be skipped without any error. I will also verify that getIndex2 and getId carry the same values getTypeCode did, because ListRecordState.setRecordType stores them for later matching.

The paragraph naming needs care too. "element" now names the SdtParagraph's root, while the per-paragraph XML field becomes layout. It would be easy to write para.element out of habit and pick up a different member, or to fail to compile. The comment that conversion starts at the note's root element still holds, and the comment about releasing the XML element after binding still matches para.release. The surrounding logic stays as it is: the vanish check, the extra position for section properties, and the column, page and line-break branching on brType.

Tests should lock in the behaviour that must survive. A document with a visible paragraph and a table should lay each out from the start position the document reports, not from the running count. A ResourceNode followed by a matching SimpleNode should create one record whose offset is updated. The same should hold for ValueNode and EmptyNode inside a paragraph. Runs with brType "column" and "page" should yield the same run kinds as before, and any other break should yield a line break. A note wrapped in w:sdt should still convert every nested paragraph starting from its root element.